The duration-and-date screen's fragment no longer builds against the shared dialog and component APIs. The calendar dialog now returns a plain date rather than an event item, the list dialog's parameter names have changed, and the clickable text row sits in a different package with a different flag. Because of this, picking a date and choosing a duration on this screen are broken. The fragment should compile again, read the selected day correctly, pass the used days to the calendar in a standard form, and show the duration list with the current choice highlighted.

Right now the fragment listens for the "CalendarDialog" result. It pulls a `CalendarEventItem` parcelable out under "RESULT_DATE" and takes its `startDate`. Then it pins that date to midnight as a `DateTimeValue`. When it opens the calendar, it wraps `event.usedDays` through `b_2.N`, a helper from an unclear `com.google.gson.internal` import. For the duration picker it calls `dialogComposeManager.show` with an `activity` argument, and it passes `selected` to `TextRowClickable`, which it imports from `components`. Each of these leans on a signature that has moved. `DialogComposeManager` now exposes a generic `show(title, items, fragmentManager, itemContent)`, and other callers such as the class details and attendance screens are moving to it. So `activity =` no longer resolves. The row component now lives in `app.ui.components`.

For the date, I read the result with `getSerializable` and cast it to `org.threeten.bp.LocalDate`. The midnight logic stays the same. I use a safe cast so that a bundle without a date, or with another type, still gives null and is ignored, which keeps the existing comment true. I could keep a parcelable wrapper, but the dialog should hand back just the day, and the fragment already throws away everything except the date. For the used days, `ArrayList(event.usedDays)` is a plain copy that `bundleOf` can store. That lets me drop the opaque `b_2` helper, and with it the `CalendarEventItem` import. I still need to confirm that the calendar dialog reads "ARG_USED_DAYS" as a serializable list of the same element type and puts a serializable `LocalDate` under "RESULT_DATE". The key names have to match on both sides.

For the picker, I rename the argument to `fragmentManager = childFragmentManager` to match the new overload. The highlight flag moves to `TextRowClickable`'s `enabled` parameter, still set from `event.chosenDuration == item`. I should check how the component renders `enabled`. If it dims or blocks rows that are false, every unchosen duration could look disabled, and a separate selection parameter would be the right one. The `setContent` block now composes `AttendanceContent(this@CyreRiaFragment)`, so that composable has to exist and accept the fragment. The unused imports also go.

A test should check three things. First, a "CalendarDialog" result that carries a `LocalDate` yields that day at midnight. Second, a bundle with no date, or with the wrong type, leaves the state alone. Third, `ShowCalendarDialog` navigates with "ARG_DAY" and a list of used days that matches `event.usedDays`. A UI check should confirm that only the chosen duration is highlighted and that tapping a row calls `handleDurationSelected`.